The back wall's "remove window" button in the area input panel is wired through a listener and handler with meaningless numbered names (ActionRelay18). Give them descriptive names matching the front wall's, so the wiring is readable, while the button keeps removing the last back-wall window.

In the walls section, each wall has three relays: construction, add window, remove window. The front wall and the first two back-wall slots already have descriptive listener classes. The back wall's third slot is still an ActionRelay18, which calls actionRelay18Performed, and that method calls removeLastWindow on windowList[1]. Behaviour is fine. The only problem is that you can't tell from the name which wall or button it serves. I rename the class to BackWallRemoveWindowListener and the handler to removeWindowFromBackWall. That follows the pattern the neighbouring back-wall relays already use, and it avoids inventing some other scheme such as an index parameter.

Both files must change together, because the listener calls the handler by name. It's also worth checking whether anything else refers to ActionRelay18 or actionRelay18Performed. The rows for the other two walls, ActionRelay19 through 24, stay untouched for now. A test should show that firing the back wall's remove button still removes only the last window from windowList[1].